The widget and actor classes refer to the graphics library's region and batch types through unclear one-letter names such as `l`, `w`, `r`, with calls like `i()`, `h()`, `a()`. This makes the drawing code hard to read and maintain. The wanted outcome is that they use the library's real type and method names instead.

Today Button2 keeps a `pressedRegion` of type `l`. Its three constructors build or forward `l` instances, and it overrides `draw` with a batch parameter typed `com.badlogic.gdx.graphics.g2d.w`. The `draw` override hands either `pressedRegion` or `region` to ImageActor's three-argument draw. These names are unclear, and they only work if every class in the hierarchy agrees on them. So I can't rename them in Button2 alone. ImageActor's `region` field, its constructors and both draw methods switch to TextureRegion and SpriteBatch in the same step, and so do the subclasses (the actor-package Button2, BlendSprite and ExternallyBatchedImage), along with ToggleItem and AnimatedActor, which extend Actor directly.

In Button2 I keep the logic exactly as it is. The no-argument-region constructor still builds two empty regions, the single-region constructor still reuses one region for both states, and the pressed flag still picks the region. Only the types and imports change. The `draw` override has to match ImageActor's new SpriteBatch signature, or it will no longer compile, since it carries `@Override`. A test should check that a pressed button draws `pressedRegion` and an unpressed one draws `region`. It should also check that an empty region still skips drawing, because ImageActor returns early when the texture is null.